On the route detail screen, the label for how many riders have finished the route is shown before the server has returned that count. Until the count arrives, the label should read as the normal finished-riders text with zero, not an empty field, a raw template or a placeholder. A rider who opens a route sees this label right away, so it needs to make sense from the start. This first-shown state should also be checked by the route detail tests, so it does not quietly regress.

The route detail tests cover loading the route from the game server, fetching its track and settings, and the start button opening the game for a solo ride. Nothing checks what the finished-count label, txtCompleteNum in the fragment's binding, shows before its value comes back. That label is probably filled only when the count response arrives. Until then it likely shows whatever the layout holds, or a string formatted without a value. I still need to look at how RouteDetailFragment sets it, and make sure it is given the zero form of sports_lines_finishinstall when the screen first appears.

To pin this down, the test has to read the label at the moment it first appears, not after everything has settled. Calling setup() and reading afterwards could pick up a value that has already been delivered and hide the problem. So I start the detail the way the app does: a signed-in visitor, then RouteDetailActivity.Companion.start and the next started intent. I build the activity and stop at create(). Then I register a FragmentLifecycleCallbacks on its support fragment manager and record the label text in onFragmentStarted for the RouteDetailFragment. Only after that do I call start(). A null check keeps only the first start, so a later restart cannot overwrite the value. Registering non-recursively should be enough, since the fragment is probably hosted directly by the activity.

The expected value comes from app.getString(R.string.sports_lines_finishinstall, 0) rather than literal text, so the test follows the resource and locale. A real server count of zero would produce the same text. That is acceptable, because the test only asserts the state before any count arrives. I will also extend the class comment to say that the detail reads as none finished until the count arrives.